The settings destination only shows a top bar with a back button, and no actual settings. Opening settings should show the full settings screen (language, theme, gender, notifications, version and the rest) so users can change their preferences from the app.

Right now the navigation content for the settings kind in g_2 only calls SettingsComposables.NavigationIconButton. The real screen lives in SettingsContent in this file. I want g_2 to call SettingsContent directly, passing the back, review and update callbacks and leaving the modifier and view model at their defaults. Because g_2 is a Java class, it needs a stable, predictable class name for the top-level functions, so I pin it with @file:JvmName("MainScreenKt"). I prefer that to wrapping the call in another Kotlin shim, because the Java side can then reference MainScreenKt.SettingsContent as is.

Wiring this file in also turns up two references that probably no longer match their targets. InvalidGenderException is reached through its INSTANCE, and the version item takes appVersionData.flavor rather than .info. I still need to check both against their declarations. A test should confirm that the settings destination renders the list rather than just the back button. It should also check that an unknown grammatical gender on newer API levels still throws.